The welcome screen's click handling still targets the old settings API. It imports AppSettings from a package that has since moved and reads a server-URL field that no longer exists under that name. As a result the welcome flow does not build against the current settings. The terms-of-service and privacy-policy links should keep choosing the dev or production pages as before, now using the current settings.

Right now WelcomeClickHandler imports AppSettings from the `settings` package. For kinds 0 and 1 it opens UrlActivity. The URL prefix is picked by an exact string comparison of AppSettings.holder.settings.appServerUrl against the dev API address. A match gives the dev projects prefix and anything else gives production, followed by the terms-of-service or privacy-policy path. The settings class now lives under `app.settings`, and the server address is exposed as `host`, so both the import and the two reads need to change. I'm keeping the exact-equality check rather than switching to something looser like a prefix or contains test. That keeps behaviour identical: a trailing slash or other variant of the dev address still falls through to production, and I update the comment to name the host setting.

WelcomeActivity needs the same import move and the renamed fields, isAgreePolicy and getUser(). Its navigateNext has to become callable from outside, because the dialog listener now calls navigateNext in place of tryLogin after saving isAgreePolicy. A test should check that a host exactly equal to the dev address yields the dev URLs for both kinds, and that any other value yields the production ones.